Several editor tests each read the centre pixel of the preview with the same inline expression on EditorStart.screen, and several repeat the same back, "no", archive-yes sequence. Each copy is slightly different. The tests should share one definition of each, so they stay consistent and stay short.

In TemplateTabTest, two assertions read the preview's middle pixel with `EditorStart.screen.let { it.getPixel(it.width / 2, it.height / 2) }`. EditorTest keeps a private `centre()` with that same body, and StickerTest spells it out a third way. The archive-and-close flow is also copied across StickerTest, TransformTest, TransitionPickerTest and FramesTest. The copies use different idle times and different waits: `waitFor` with 20 s, a plain `waitFor`, or a fixed `AppStart.idle(8_000)` followed by an assert. Only FramesTest's copy loops on back until the popup shows.

I'm putting both into EditorStart, next to `screen`. I'm not leaving EditorTest's private version for the others to copy, because that would give four owners of one expression. `centre()` keeps the width/2, height/2 lookup exactly as it is. `archive(editor)` takes FramesTest's loop on `popupBackMainEditor.isShowing`, so it also handles open panels, and waits with `until`, idling the looper 500 ms per check. In this file, only the two reads change, and the colour assertions stay as they are. The existing tests already check the outcome, and they should pass unchanged.